The composable dispatch wrappers in ScreenContent have a stray `((Number) arg2).getClass()` in each branch before building the changed flags. These calls do nothing useful and make the Compose glue harder to read and review. We want the wrappers to forward state, callbacks, composer and the changed flags exactly as today, without the no-op calls.

Each branch of ScreenContent's Function2 `invoke` does the same things. It casts `this.first` and `this.second` to the expected types and takes the Composer from `arg1`. It then calls `getClass()` on `arg2` cast to Number, discards the result, and gets `changed` from `RecomposeScopeImplKt.updateChangedFlags(1)`. That value is passed to the target composable, such as `ExitStatus`, `AccountScreen`, `TopBar` or `ConfirmActions`. The cast and call only act as an implicit null/type check. `arg2` is never used afterwards, because the flags are always built from the constant 1. Dropping the statement therefore changes no arguments. One difference remains: a null or non-Number `arg2` no longer throws. I think that is acceptable, since Compose always passes an Int there.

I am removing the statement rather than replacing it with an explicit check, because nothing reads `arg2`. The same `getClass()` pattern shows up in ComposableHost, EntitlementActions, TakeOverButtonColumn, DeviceStatusPanel, PlanDevicesContent and LocationScreensKt. Those use the same leftover pattern on `arg2`, `ComposeUiNode.Companion` or the `replaceTarget` flow, so I am cleaning them all together. A test should check that each branch still calls its composable with the same arguments and the changed flags from `updateChangedFlags(1)`.